In server mode, setting a unique trading-partner field for an account whose key cache was never loaded leaves that cache holding only the new key. Later lookups then miss the account's other stored keys. A new account's default setup can hit the same problem. Lookups must reflect the full stored data.

After a unique composite field is checked and written, the code always calls addToAccountKeyCache with a fresh TradingPartnerInfo. If accountKeyCache has no entry for that account yet, this probably creates a per-account map holding only that one key. Readers then treat that map as complete, so every other key in the database appears to be missing. setDefaultTradingPartnerInfoForNewAccount has a similar problem. It goes through getAccountKeyCacheForAccount, which probably creates or populates the per-account map as a side effect. It should update only a map that already exists.

My fix is to touch the cache only when it is already present. In server mode, I add to the cache in the unique-field path only if accountKeyCache.get(accountId) is non-null. Outside server mode I still always add, because there the database write is skipped and the cache is the only record of the value. clearAccntKeyCache still runs in both cases to notify other cluster members. In the new-account path I read accountKeyCache directly, so the existing null check skips the update when nothing is loaded. I would rather skip than load the whole account from the database, since a later read will load it anyway. I still need to check whether other callers of getAccountKeyCacheForAccount depend on its side effect.

A test should run in server mode, start with no cached entry for an account that has several stored keys, and set one unique field. It should then check that a lookup returns all the keys. A second test should do the same outside server mode and check that the value is cached.